The share screens and dynamic-feed code create public-file classification beans with a bare literal 8 scattered across many classes. That makes the meaning opaque and risks drift if the type value ever changes. Use the shared named classification type consistently instead.

In ShareMainFragment the pager's getItem builds the first tab, ShareMainUserFragment, with a ClassficationBean whose type is the literal 8, while the group tab uses 9. The same magic 8 appears wherever a public/shared-file bean is built or retyped. That includes the search branches in ShareMainUserFragment and ShareNewContentFragment, the head view's reused bean, UserShareFileActivity, UserShareFileContentFragment, and the dynamic detail and adapter paths that call setClassficationType(8). Constants.CFileType already supplies named types such as GROUP_FILE, so I refer to the public-file type through it as PUBLIC_FILE_FULL. That keeps every call site tied to one definition rather than relying on readers knowing that 8 means public.

This is a pure rename of the value. PUBLIC_FILE_FULL should still equal 8, since the type probably flows into request parameters or other comparisons. I'll confirm that in Constants before touching the call sites. I'll add the Constants import where a file lacks it and leave the group tab's 9 alone. A check should pin that the first tab's bean still reports type 8.